The package-manager search screen pushes the typed keyword into its tab fragments when a page is selected and when text changes, using a name that reads like a plain setter. The fragment API is being renamed across screens. This screen's call sites need to keep compiling and keep the same behavior.

In PackageManagerSearchActivity, the ViewPager's onPageSelected hands the current etContent text to the fragment at vpRetention.currentItem, so a newly shown page catches up with edits made while another tab was visible. The text-change handling loops over all fragments and gives each the same keyword. The comment there says only the visible one gets finishRefresh. Both places cast to PackageManagerSearchFragment and call setKeyword. That name hides the fact that the call presumably triggers a reload, not just a field assignment. The fragment method is probably being renamed to refreshKeyword, in line with other renames in this round such as showPopup to togglePopup and resetCompanySelectColor to onCompanySelectDismiss.

The fix is only a rename at these two call sites. Arguments and the loop over all three fragments stay the same. I still need to confirm that the fragment declares refreshKeyword and that no other callers use setKeyword. A check should pin down that switching tabs after editing still refreshes the shown page with the current text.